BlockHelper has small methods cluttered with throwaway local variables. The distance calculation keeps its intermediate sum and root in separate locals, and the ray-trace helper stores the hit result and then returns it after stray blank lines. This should read more directly, with the same behaviour.

The distance method builds squared differences per axis. It then adds them into one local, takes the square root into a second, and returns that. The ray-trace method computes endP, hands it to world.func_72901_a with false, stores the MovingObjectPosition, and returns it after empty lines. None of these locals is read again, so they only add noise. I'll return the expressions directly: Math.sqrt(dX + dY + dZ) and the func_72901_a call itself. Evaluation order and arguments stay identical. The squared-difference lines that use Math.min and Math.max could also be simplified, but I'm leaving them alone to keep this purely a cleanup of redundant temporaries.

The same tidy-up applies elsewhere. The version-check thread can take the VersionChecker inline, and the localized string in LocalText doesn't need a copy. For testing, it's enough to check that distance still gives the same values, for example 5 for a 3-4-0 offset. A ray trace at a known block should still return the same hit, or null when nothing is hit.